The calculation code description container hides failures from its callers. If the commit that ends a container-started transaction fails, the error is printed and the caller still gets its result. Errors while loading a row are dropped, which can leave a bean partly filled while the call looks successful. Removing a key that is not yet cached in the current transaction issues no DELETE, so an existing row survives. Insert and update statements also stay open when executeUpdate throws. Callers need to see these failures, removes must hit the database, and statements must always be closed.

Today the transactional wrapper near the top of the class begins a LiteTransaction when none exists. After the return value has been computed, it either rolls back or commits. Any exception from that step is printed and swallowed, so a failed commit still hands the caller an instance as if the data were stored. I want a commit failure to reach the caller as a RemoteException. A failure during rollback should stay swallowed. Rollback only happens when the call already failed, and that original error is the one worth reporting. So I throw only when performRollback is false.

The remove path looks up the container object with findContainerObject(key) and acts only when the key is cached in this transaction. An uncached key falls through silently, performRollback is cleared, and the transaction commits. Nothing is deleted even though the row may exist. I'll fill the cache first by calling findByPrimaryKey(key) and then looking the container object up again. If the row truly does not exist, javax.ejb.ObjectNotFoundException keeps the current "silently ignored" behaviour, so a remove of a missing key still succeeds quietly. Any other FinderException becomes a RemoveException, because a lookup that failed is not the same as an absent row. The ObjectNotFoundException catch has to come before the FinderException catch, since it is the more specific type. I'm relying on findByPrimaryKey leaving a container object in the cache that findContainerObject can then return. That probably holds, given how the finder feeds the pool, but I still need to check it.

For the load routine, the body copies ResultSet columns into the bean and key, then calls bean.ejbLoad(), all inside a catch-all that does nothing. A column-read or ejbLoad failure therefore leaves a half-populated bean, and the caller sees success. I'll rethrow as RuntimeException carrying e.toString(). That avoids changing the method's declared exceptions and still unwinds through the transactional wrapper. Whether the wrapper then sets performRollback on that unchecked exception needs a look. The method keeps returning null as before.

The insert and store routines prepare a statement, bind parameters and call executeUpdate, then close. If binding or execution throws, close is skipped and the statement leaks. I'll wrap the binding and executeUpdate in try/finally and close inside its own try that ignores close errors, so a close failure cannot mask the real SQL exception. The parameter positions stay exactly as they are. Create uses CALCODE_ID, DESCRIPTION, LANGUAGE_ID at 1–3. Store binds DESCRIPTION at 1, with CALCODE_ID at 2 and LANGUAGE_ID at 3 for the WHERE clause. The _dirty flag in store is still cleared only after a successful update.

The inline comments currently describe the swallowing behaviour as intended. They have to be rewritten to match, or the next reader will take them as the contract.

Tests should cover four things. First, a commit failure in a container-started transaction surfaces as a RemoteException and no result is returned, while a failure during rollback does not replace the original error. Second, removing a key that exists in the database but was never loaded in the transaction deletes the row. Removing a nonexistent key still succeeds without error, and a finder error other than not-found surfaces as RemoveException. Third, a failure while reading a row during load propagates instead of yielding a partial bean. Fourth, when executeUpdate throws in create or store, the statement is closed and the original SQLException reaches the caller.